The deep-link base handler has two problems. When a bundle carries no event context, the fallback overwrites the scene name on the shared global event context, so trackReco can leak into unrelated reports. The play-tab check also relies on cryptic navigation accessors that are hard to read. Each deep link without a context should get its own fresh context, and the check should be readable.

Right now, `getDeeplinkEventContext` falls back to `EventContext.instance` when `getEventContext()` returns null. It then sets that instance's `sceneName` to `SceneRegistry.trackReco`. That writes to a shared object, so any other code that later reads `EventContext.instance` probably sees the trackReco scene even though it never asked for it. Copying the singleton would work, but building an empty context with `EventContext.createEmpty()` and setting the scene only on it is simpler. It also leaves the shared instance untouched. An elvis expression with `apply` keeps the behaviour the same when the bundle already holds a context: that context is returned as-is.

`isOnPlayTab` currently compares `c()` and `l()` on the result of `mNavController.c()`, which says nothing about meaning. The navigation handler is moving to `getCurrentBackStackRecord()`, `stackId` and `destinationId`, so I use those names here too. The logic stays the same: null gives false, and both the stack and the destination id must equal `navigation_tab_play`. The code comment should name the stack and destination id instead of c() and l(). Tests should check that two fallback calls return separate objects with the trackReco scene, and that the shared instance's scene is not changed. They should also check that `isOnPlayTab` is false when only one of the two ids matches.